The "mine" presenters for related users and invites no longer line up with their models. They read model data through property-style accessors such as `relateUsers` and `inviteCode` and subscribe through a helper called `n`, whose name and purpose are unclear. The models now expose their requests as getter functions, and the friend-data and invite-code callbacks are expected to accept a nullable value. The presenters need to compile against the current models and interfaces. Loading, dismiss and callback behaviour must stay exactly as it is.

Right now each `MineUsersPresenter` method calls `setLoading`, then gets an observable from the `RelateUserModel` and passes success, error and `Functions.EMPTY_ACTION` to `n`. Some methods get it through a property (`relateUsers`), others through a call (`getUserBaseInfoList(type)`, `deleteRelateUser(id)`, `getUserFriendData(uid)`). On success most methods call `dismissLoading()` and run the block only when `it.data` is non-null. `removeRelateUser` only ever passes true. `loadUserFriendData` returns early with no user id and calls `setLoading(false)` rather than true. `MineInvitePresenter` has the same shape.

The need comes from the models' side. They now offer `getRelateUsers()` and `getInviteCode()` as functions rather than properties. Probably the presenter interfaces now declare `(UserFriendData?) -> Unit` and `(InviteCodeBean?) -> Unit`, so the overrides must match. The obscure `n` helper could be kept or reimplemented, but its three arguments are exactly an onNext, an onError and an onComplete action. So I call the standard `subscribe(onNext, onError, onComplete)` directly, which drops a dependency on an unclear name without changing semantics. I widen the block parameter to nullable rather than forcing non-null at the interface. The body still calls the block only inside `it.data?.run`, so nothing null is passed today.

Callers of `loadUserFriendData` and `loadInviteCode` probably need a look, since their lambdas now take a nullable argument. Every other use of `n` in the project should also move to `subscribe`. Tests should pin down a few things: the block runs with data and is skipped when `data` is null; `dismissLoading` follows a successful response; `removeRelateUser` passes true; and a missing user id means no request is made and the block never runs.